Chained ternaries in the expression engine group from the left, so `a ? b : c ? d : e` is read as `(a ? b : c) ? d : e`. With a truthy first condition, `1 ? -1 : 2 ? 'x' : 'y'` gives 'y' instead of -1. Ternaries should group from the right, as in most languages.

Today `combineTernaries` in ExprParser walks the flattened deque from left to right. It builds a ternary as soon as the tail reads `cond ? a :` and the next expression arrives. The earliest ternary is closed first, and the whole result then becomes the condition of the next one. That is left grouping, which is what the test `ternaryGroupsFromTheLeftAndUsesTruthiness` currently asserts. Nesting in the true branch, as in `1 ? -1 ? 'a' : 'b' : 'c'`, does not depend on the scan direction.

I'll reverse the scan with `descendingIterator` and build from the head of the deque, using `addFirst` and `pollFirst`. When an expression arrives and the head reads `? a : b`, it becomes the condition of a new ternary, and that ternary goes back on the front. The right part is then reduced before its condition appears, which gives right grouping. I could instead rebuild left-grouped trees afterwards, but that is more fragile. Malformed input, such as a missing colon or a missing false branch, has to throw IllegalStateException rather than NPE. The tests should pin both chain forms: -1 for the first example and 'b' for the nested true branch.